The debug settings cannot target the server running on a developer's own machine. The environment picker lists only six environments, so the Local environment cannot be selected or shown. Developers need it to be selectable and shown correctly, so they can test against a local backend.

The static initializer of EnvironmentSwitchMappings sizes $EnumSwitchMapping$0 to Environment2.values().length. It then writes slots 0 to 5 with case labels 1 to 6, and the last of these is Production. Each write sits in its own NoSuchFieldError catch. Local has no entry, so its ordinal maps to 0. The switch in DebugSettingsFragment turns labels 1 to 6 into spinner positions 0 to 5, so it has no position for Local.

I am adding a seventh mapping, Local at slot 6 with label 7, and a seventh spinner string. The fragment's switch also needs to map label 7 to position 6. This all assumes Local has ordinal 6, which I should check against Environment2. The enum also needs at least seven constants: a shorter enum throws ArrayIndexOutOfBoundsException, and the catches do not handle that, so the header comment needs updating. A test should apply the debug settings and check that the stored _environment is "Local".